Rotating the gun search screen after scrolling into later result pages should not break it. Today the kept view model hands its last result, a page beyond 1, to the freshly created screen before any first page arrives. The screen then tries to append to a list adapter it does not have yet. The caliber screen has the same weakness. After rotation both screens should simply load their pages again and show the same number of deals as before. A test should cover this for the gun search screen.

In GunSearchActivity the observer treats any result with getPageNumber() greater than 1 as something to append through adapter.addProducts. It assumes a page 1 result has already built the adapter. That holds within one screen instance. After recreation, though, the view model outlives the activity, and its LiveData replays whatever it last held. If the user had paged, that is page 2 or later. The new activity's adapter is still null at that moment, so the append fails. CaliberActivity has the same pattern behind its !products.isEmpty() check.

The smallest fix is to skip the append when the adapter is null and let the page 1 result build it as usual. I could instead reset the view model's paging on recreation, or rebuild an adapter from a later page. Either would mean deciding what the view model should keep, and a lone later page is not the full list anyway. Skipping keeps the existing rule that page 1 replaces everything. It probably depends on the view model fetching page 1 again for the new screen, and the test is what checks that. I apply the same guard in CaliberActivity.

The test has to recreate the same activity, so open() has to keep its ActivityController in a field instead of returning only the activity. That means it can no longer be static. The test scrolls to position 9 and waits until 14 deals show. It then recreates the screen and waits for the new instance to show 14 again.